The repeat-reminder popup and the custom time popup no longer line up with the week-day adapter and wheel picker they use. Call sites disagree on what the adapter's list, its on/off switch, its pick callback and its toggle call are named. The wheel colour call and the divider setting are likewise out of step with the picker's interface. The popups need to compile and behave exactly as before. Toggling weekly repeat, picking weekdays, enabling or disabling the day grid, and the wheel colours and full-width dividers should all work unchanged.

Right now RemindRepeatBottomPop talks to WeekRepeatAdapter through selectedDays, setItemsEnabled and an itemListener field. The RepeatWeekdayToggleListener that it installs on weekSwitch reaches the same adapter through selectedRepeats and setCycleMode. RepeatItemSelectListener implements WeekRepeatAdapter.OnItemSelectListener with onItemSelect and calls select. These are several different vocabularies for one adapter, so they cannot all match it. The adapter's member names are probably being settled elsewhere, so every caller has to move to the same set: selectedDays for the shared list, setSelectable for switching the grid on and off, dayPickListener with OnDayPickListener and onDayPicked for the callback, and toggleDay for flipping one day. The new names also say better what each member does. setSelectable says whether days can be picked, and toggleDay says the call flips a day instead of only setting it.

The wheel side has the same kind of drift. Both popups call setColors(normal, selected) on WheelView and set DividerConfig.padding to 0f. I'm switching them to setTextColor with the same two arguments in the same order, and to DividerConfig.ratio. The colour change is a rename only. The divider change needs care. Both popups zero the field today, and I'm assuming a zero ratio gives the same full-width divider that zero padding did. I still need to check how WheelView uses ratio when it draws, because if zero means "no line" rather than "no inset", the dividers would vanish. The thickness and colour settings on the config stay as they are.

The behaviour in the popup has to be preserved exactly, including the list sharing. In the toggle-off path and in the week branch of the initial setup, the adapter is handed selectedRepeats itself via an ArrayList cast, so picks write straight into the popup's list. In the frequency and no-repeat paths it gets a fresh ArrayList, which detaches it. RepeatWeekdayToggleListener also shares the list when it turns weekly repeat on. I'm keeping every one of those assignments and only changing the field name to selectedDays, so the aliasing is unchanged. The setSelectable flag values carry over directly. Where the popup passed true or false to setItemsEnabled, it now passes the same value. The toggle listener's setCycleMode(true) becomes setSelectable(true), on the assumption that both meant "days can be picked now"; I want to confirm that setCycleMode had no other side effect inside the adapter. Every enable or disable is still followed by notifyDataSetChanged, so the grid redraws.

In RepeatItemSelectListener the guard on repeatMode != 1 stays, and so does the plus-one offset: weekDay 0 still leads to toggleDay(1). I'm not touching that mapping, since the stored repeat values depend on it. The leftover assumption is that the old select already toggled. If select only ever added a day, toggleDay would now let users deselect, and that needs a check against the adapter.

Other callers of WeekRepeatAdapter or of WheelView.setColors and DividerConfig.padding probably exist beyond these three classes. A project-wide search for the old names is needed so nothing is left half-migrated. RemindCustomTimePop's hour and minute pickers need the same colour and divider updates, and nothing else about them changes.

For tests, I'd pin down the following. Turning weekly repeat on makes the grid selectable and shares selectedRepeats with the adapter, so a picked day shows up in the popup's list. Picking weekDay 0 toggles day 1. Picks are ignored when repeatMode is not 1. The frequency and no-repeat setup paths leave the adapter non-selectable with an empty, detached list. Beyond that, a visual check should confirm that the wheels still show the normal and accent text colours and full-width one-dp dividers.